The Panther compiler plugins, OrPlugin among them, get the Class objects they register with the compiler through a hand-rolled lazy cache. Static Class fields start out null, are filled by a loadClass helper that calls Class.forName with a fully qualified name in a string, and are reused after that. This is verbose and fragile. A misspelled or renamed class is only caught at runtime, when registration aborts with NoClassDefFoundError. Rename refactorings also miss the string names. The plugins should refer to these types directly, so the compiler checks them and the registration code is readable.

Right now OrPlugin keeps three static Class fields: expressionNodeClass, orNodeImplClass and booleanClass. Each use site is a conditional of the form "field == null ? field = loadClass(name) : field". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static registerWith(compiler) uses this for OrNodeImpl. The overload that builds the patterns uses it for ExpressionNode on both the left and right fringe patterns, and for java.lang.Boolean in the result ElementDescriptor. A comment even has to explain that the right-hand lookup only reads the cache because the left one already filled it. That is a sign of how much noise the idiom adds. It looks like the pattern older compilers emit for class literals, written out by hand.

The targets are ordinary types that the plugin module can already compile against: ExpressionNode, OrNodeImpl and Boolean. So there is no reason to resolve them by name. Class literals give the same Class objects. The JVM caches them, so the static fields add nothing. A typo also becomes a compile error instead of a NoClassDefFoundError during registration. I considered keeping loadClass as a fallback for optional classes, but nothing here is optional. Every lookup is a hard dependency that aborts registration if it is missing. So I remove the fields, the helper and the stale comment entirely, and add imports for ExpressionNode and OrNodeImpl.

One edge case is behaviour for plugins that reuse OrPlugin with another operator name and node class. They call the registerWith overload with their own Class and are unaffected, because only the default OrNodeImpl argument changes. I should also check whether any subclass or sibling in the package read OrPlugin.expressionNodeClass or called OrPlugin.loadClass, since both were package-visible statics. NotPlugin, UnionPlugin and PointcutSpecificationPlugin get the same treatment in the same pass. The remaining plugins that use this idiom probably need it too, so I'll search for loadClass across the plugins.

For testing, I want registration through OrPlugin.registerWith to still register a plugin whose pattern matches an OrNodeImpl with two ExpressionNode fringes and whose result type describes Boolean. An existing compiler test that compiles an "or" expression would be the natural check that nothing changed.